The after-restart test proves that accounts, conversations, the last message in the list and pending requests all survive a new process. It does not prove that edits and reactions survive. If the daemon dropped a message's edit, or the reaction another member put on it, the test would still pass, even though the user would reopen the conversation and see the old text with no reaction. The test should cover this too. After restarting and opening the conversation from the list, the edited message should show its new text and carry bob's reaction.

The test builds alice, bob and carol and connects alice and bob. It sends "hello bob", has carol ask alice for contact, restarts, lays out the conversation list and checks that some row's conv_last_item reads "hello bob". It also checks that the pending requests view names carol. Today it only ORs a boolean across the rows, so it never keeps the row itself. Before the restart I want alice to send "at 5". Bob reacts to it with the first entry of ExportPresenter.REACTIONS, which is type 2 with the parent id. Then alice edits it to "at 6", which is type 1. I take the parent id from the swarm's lastEvent.messageId after a flush. "hello bob" still has to be sent last so that the list row check stays valid.

To open the conversation I need the matching row view, not a flag. So I change shown into a View, keep the child whose last item matches, and assert that it is non-null. Clicking it and flushing should open the conversation screen on activity.presenter. Rather than repeat the list measuring, I reuse the helper the conversation tests already have, ConversationScreenSupport.row. That class and its row method are package-private, so both have to become public for this test to import them. I give the list 4000 pixels of height so every message is bound and the edited row cannot be off-screen.

The assertion pins down two facts at once. There is a row whose text is "at 6", which shows the edit was kept and applied. That row's infoText reads exactly the reaction emoji, which shows the reaction followed the edited message instead of being lost or attached elsewhere. If the edit was dropped, row would probably return null and the test would fail on the null holder rather than on a clear assertion. I accept that, since it still fails.